When the camera/storage permission request in the background image picker is dismissed without an answer, the picker acts as if every permission was granted. It then tries to use the camera or storage without access. A dismissed or interrupted request should leave any permission the app does not actually hold denied. Permissions already granted beforehand should still count as granted.

In onRequestPermissionsResult for request code 123, the map `perms` seeds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0. That is PERMISSION_GRANTED. The seed is there so a permission left out of the request because it was already held still passes. Entries from `permissions`/`grantResults` then overwrite those seeds. But when the request is dismissed, both arrays can come back empty. Nothing overwrites the seeds, so all three read as granted even if the user never granted them.

I'll seed each entry with ContextCompat.checkSelfPermission(activity, …) instead. That keeps the "already granted" case working and leaves an unheld permission denied when results are empty. Seeding with PERMISSION_DENIED would break the first case, so I'm not using it. The comment needs updating to match. The editor fragment has the same seeding with PackageManager.PERMISSION_GRANTED and gets the same fix.

A test should cover three cases. First, empty result arrays with no permissions held must be treated as denied. Second, empty arrays with all permissions held must count as granted. Third, explicit results in the arrays must still override the seeded state.